The map's booking-with-vehicle lookup reports every failure as a network error, because it calls the booked-vehicle use case directly. It should get the booking and its vehicle's position through the same booking data path as the station lookup, so errors such as not-found come through correctly.

Today GetBookingWithVehicleUseCase wraps GetVehicleFromBookingIdUseCase. It folds the vehicle result into BookingWithVehicle using the vehicle's latitude and longitude, and it maps any left side to BookingError.Network. So a missing booking looks like a network failure. The station use case has the same kind of problem: it calls BookingApi and StationsRetrofitService directly. I'm moving both onto a BookingRepository backed by the existing BookingSource in app.repository2. That source already returns Either<BookingError, …> and never throws. I prefer this to patching the fold, which would still tie the map to the vehicle API.

The use case then becomes repository.getBookingWithVehicle(bookingId).toResult(). BookingError gains Unknown, probably so the source has somewhere to put errors that aren't NotFound or Network. The source's imports move to model.BookingError and beldelin.map.domain, and the DI modules need to bind the repository. A test should fake the repository: a left NotFound comes out as Failure(NotFound), and a right keeps the bookingId and coordinates.